The Step1 client-selection test walks its own path from a listed client to the final order screen, repeating the sedan, EXPRESS, $100.00 steps that the shared assistant test base already walks for walk-in orders. The test should use that shared walk, so the route is kept in one place.

Right now `pedido` in the Step1 test double-taps the client in `recilerclientes`, then picks "AUTO SEDAN" on `Step2SeleccionaVehiculo` and "$100.00" on `Step5SeleccionaPaquete`, and lands on `StepFinalCompletarPedido`. `AsistenteTestBase.hastaElFinal(cliente)` walks the same route, but it always creates the vehicle and opens a new order itself. Because of that, this test can't reuse it: it already has a `Step1SeleccionaCliente` in hand, for a listed client or a member. So the route is written twice.

Rather than copying the steps again, I'm splitting the base helper. The existing one-argument entry keeps its vehicle setup and `nuevoPedido()` and then hands off to a new overload that takes `step1` plus the client and does only the taps. The test then calls `hastaElFinal(step1, cliente)` and still fills in the name and taps ARECIBIR. The doc comment about local "1" skipping brand and model moves to the overload. One thing to check is that the overload's steps match the removed ones, including the `Step5` screen and the $100.00 package. If they don't match, the saved order this test waits on could change.